The report-review tests repeat the same code for reading the customer and building of each row. The search test copies it by hand to read the guest search list, and only the list view id differs. This kind of duplication is spreading through the test suite. Reading rows should live in one place, so list-reading changes are made once and each test body shows only what it asserts.

In ReportReviewTest, the rows(AppRunner) helper finds the PullToRefreshListView with id fragment_sales_sec_listview. It unwraps it with getRefreshableView, walks the adapter, and for each CustomerSalesInfo item collects "userName/buildingName". The search test types "张伟" into guest_titlebar_base_search, taps the title-bar right button and settles. It then repeats that same loop against guest_search_listview, only so it can point at a different view. That is the whole reason for the copy: the helper has the list id hard-wired.

I will make the list id a parameter with an overload, rows(app, listId). The existing rows(app) delegates to it with fragment_sales_sec_listview, so every current caller stays as it is and the review list stays the default. The search test then asserts on rows(app, R.id.guest_search_listview) against the same expected "[张伟/江景公寓, 张伟/湖畔花园]". The helper still keeps only CustomerSalesInfo items, just as the copied loop did, so the search assertion checks exactly what it checked before. I probably need to keep the ListView and ArrayList imports, because the helper still uses them. This is a test-only refactor. The right check is that the existing assertions still pass unchanged, and no new behaviour needs pinning. Other test classes are doing similar consolidation, but this file needs only this overload.